In the right-hand text adapter of the classification screen, the inner grid adapter is held in a local variable named `classifyGridImageAdapter`, even though it is a `ClassifyGridTextAdapter`. The name suggests the image grid, which misleads anyone reading or changing the click-handling code that toggles selections, updates the selected-children list and passes the chosen category onward. The local variable should be named after the type it actually holds, so that the text and image adapters are not confused. Behaviour must stay exactly as it is today.

In the method that binds each category row, the code builds a `ClassifyGridTextAdapter` over `item.getChildren()` on a three-column `GridLayoutManager`. It stores that adapter in a local called `classifyGridImageAdapter`. The item click listener then uses this local throughout. It reads `isSelect()`, flips it with `setSelect`, adds the child to or removes it from `mSelectChildrenBeans`, and calls `notifyDataSetChanged()`. When `isCertification` is false, it also builds the `typeJoin` string and reads the child's `getId()` into `qaCategoryId`, which goes onto the activity's intent. The mismatch is only in the name, probably carried over from an image-based counterpart. Still, it makes it easy to think this code works with the image grid.

The fix is a pure rename of that local to `classifyGridTextAdapter`, applied to every use in this block. I could use the lambda's own `adapter` parameter instead, but that would need casts and change more than naming. A rename keeps the code's structure and behaviour unchanged. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. I have to catch every occurrence, including the ones inside the `isCertification` branch, or the lambda won't compile. There is a code path between the two edited regions that returns early before selecting. I'm leaving it alone.

No new behaviour needs testing. An existing or quick UI check should still confirm the same things after the rename. Tapping a grid cell toggles its selected state and its membership in `mSelectChildrenBeans`. The grid redraws after each tap that does not return early. In the non-certification path, the intent receives the same `qaCategoryId` as before.